When the application runs from a jar on Linux or macOS, the reported jar path loses its leading slash, because the "file:/" prefix is stripped the same way as on Windows. The path should stay absolute on non-Windows systems. The check for whether the app runs from a jar should also report false when the jar path is missing or unknown.

The current code finds "file:/" in the manifest URL and cuts everything up to and including it. On Windows that turns "file:/C:/x/app.jar" into "C:/x/app.jar", which is correct. On Unix the URL looks like "file:/home/x/app.jar", so the same cut yields "home/x/app.jar", a relative path that resolves wrongly. I keep the search for "file:/" so that only real file URLs match. I only change how much gets cut: the full "file:/" when ISONWINDOWS is true, and just "file:" otherwise, which keeps the leading slash. The javadoc needs to say this too.

isRunFromJar currently compares getRunFromJarFull() only against the "Not run within executable jar" text. A null or "-unknown-" result then counts as running from a jar. I add explicit checks for null and "-unknown-" and keep the existing text match. Tests should check a Unix URL that keeps its leading slash, a Windows URL that gives "C:/x/app.jar", and that the null and "-unknown-" cases return false.